The Gson DTOs import SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That is hard to read and search. The annotations should use the real SerializedName name in BiometricStatus and in the other DTOs that use the same alias.

Right now BiometricStatus imports com.google.gson.annotations.SerializedName as c_2 and tags its four fields with it: enabled, accType, isDeviceLimitReached and tocUserId, mapped to "enabled", "acc_type", "is_device_limit_reached" and "toc_userid". Behaviour is fine, because the alias resolves to the same annotation class. The only problem is readability. Anyone grepping for SerializedName misses these fields, and c_2 says nothing about what it means. I'll drop the alias and write @SerializedName directly, keeping every JSON key string and every default (false, 0, false, 0) exactly as it is.

The same alias appears across many DTOs, including ForceLogoutBody, PushMessage, IxnoTorRequest, TokenData and the app.config3 classes, so I'll apply the same rename there for consistency. A plain import is better than keeping an alias under a clearer name, because the standard name is what readers expect. Since the annotation class is unchanged, serialized names should not move. A useful test is a round-trip Gson parse of BiometricStatus that checks "acc_type" still maps to accType and that missing fields keep their defaults.